When the framework recreates TopScorersFragment, for example after a configuration change or process death, it uses the no-argument constructor. testId is then null, and the screen shows top scorers for no test. The test id given at creation should survive recreation.

Right now only the String constructor assigns testId, and it keeps it only in the field. The fragment framework rebuilds fragments through the no-argument constructor and restores only the arguments Bundle. After recreation testId is null and is passed on unchanged. I'll fix this the same way as the sibling fragments, such as TeacherCoursesFragment and NotesFragment. The String constructor will also put the id into an arguments Bundle under "testId", and onCreateView will read it back when the field is null.

I restore in onCreateView and not in the no-arg constructor, because arguments are not yet available there. I keep the null check so that a value set directly wins. If the no-arg constructor is used and there are no arguments, testId stays null as before, and the class comment needs updating to say so. A test should recreate the fragment from its arguments and check that the original testId is seen.